AskQRCodeResultHandler implements a callback interface, d7.l_2, whose name says nothing, and its single method is called j. Readers cannot tell what the class is for. It should be an ordinary Kotlin one-argument function that callers invoke in the standard way, matching the other exchange and divide handlers.

AskQRCodeResultHandler takes a fragment and a mode. Its one method switches on mode: mode 0 casts the argument to a Resource for the transaction result, and any other mode handles the back press. Nothing in that behaviour needs a custom interface. The problem is only the type name and the method name j, which hide the fact that this is a plain one-argument callback. ExchangeResultHandler, DivideQRCodeObserver and FirestoreListener are being moved onto their standard names at the same time, so this handler should follow them.

I will implement kotlin.jvm.functions.Function1 directly and rename j to invoke, leaving the switch body untouched. I prefer this over wrapping the old interface because Function1 is what LiveData observers and lambdas already expect. It also keeps the class from mixing two callback types.

Every place that registers this handler or calls j on it probably needs a look, so nothing still expects the old type. A test should check two things. Mode 0 given a Resource behaves as before. A non-zero mode still reaches the back-press branch through invoke.